The channel sheets still cast the style read from GaugeContent.lightStyle to the old per-screen PlayerColors type. Other composables across the app now read one shared colour palette from that same local. These sheets should use the shared palette too, so the player sheets match the rest of the app's theming and do not depend on a separate colour class.

In ChannelSheets, two composables read GaugeContent.lightStyle through composer.k and cast the result to PlayerColors. The second composable also reads GaugeContent.darkStyle as PlayerType. Elsewhere the same locals are being moved to the unified SolvolixColors and SolvolixType types: FocusModifiersKt, ChannelLogoKt, SearchComponents and NavRailKt. If the value provided for lightStyle becomes SolvolixColors, a leftover cast to PlayerColors here probably fails at runtime, or it keeps a dead type alive. So I'm changing the import and both casts to SolvolixColors.

The darkStyle read in the second composable still casts to PlayerType. I'm leaving that cast alone here, and I still need to check whether PlayerType stays compatible with whatever darkStyle now provides. The other files show old field names being remapped, for example surface to paper2 and onSurface to ink. So I need to go through every `colors.` access in both composables and confirm the fields exist on SolvolixColors with the same meaning, renaming any that don't. The dirty-mask and skip logic is unrelated and stays as is. A useful test renders both sheets under the app theme and confirms they compose without a ClassCastException and pick up the expected palette colours.